The app's privacy manager no longer lines up with the privacy event listener it depends on. That listener type now lives in a different package, and its callbacks are named after the consent SDK's events. Its full constructor is also private, so our default listener can no longer be built by passing callbacks by name. The app needs to work against the listener as it is now. The default behaviour must stay the same: analytics when the preference centre opens, the purpose-consent modal, and the consent update when choices are confirmed. Any callback a caller supplies should still replace only the matching default.

Today `AppPrivacyManager` imports `PrivacyOTEventListener` from its old package and expects callbacks named `onAcceptAll`, `onPersonalizationToggle`, `onRejectAll`, `onUiDisplayed`, `onSaveSettings` and `onShowPreferences`. `DefaultPrivacyOTEventListener` extends the listener by passing three lambdas to its constructor as named arguments. When a caller hands in a listener, the code merges it into `defaultListener` inside an `apply` block. For each callback it takes the caller's value, and the elvis falls back to the default when that value is null. The merged listener goes on the OT configuration holder, and only after that does `setOneTrustEventListener(activity)` run.

The listener class now sits under a package named `o`. Why it has that name is unclear, but that is where it is, so the import has to change. Its public mutable fields are `onBannerClickedAcceptAll`, `onPreferenceCenterPurposeConsentChanged`, `onPreferenceCenterConfirmChoices`, `onShowPreferenceCenter`, `onHidePreferenceCenter` and `allSDKViewsDismissed`. Its six-argument constructor is private, so the subclass can no longer pass lambdas up through it.

I'll make `DefaultPrivacyOTEventListener` call the no-argument constructor and set its three callbacks in an `init` block. Those fields are public `var`s, so assigning them is enough. I don't need a factory or any change to the listener's visibility.

The three defaults map over directly. The "show preferences" analytics tagging and Dynatrace action become `onShowPreferenceCenter`. The purpose toggle handler becomes `onPreferenceCenterPurposeConsentChanged`. The save handler becomes `onPreferenceCenterConfirmChoices`, which toggles the default listener, updates the Omniture category, tracks the action and calls `CampaignSectionConfig.setConsent`.

`onShowPreferenceCenter` is now a one-argument function that takes a `UiDisplayReason`. The existing lambda ignores its parameter, so it still fits through the implicit `it`. The toggle callback receives a `String` purpose ID and an `Integer` status. The body already null-checks `purposeId` and passes the status to `PrivacyManager.isConsentGiven`, so that part can stay as it is.

The merge in the `apply` block has to cover all six of the new fields, not just the three we set by default. I'll pair each old name with the field that takes its place. Accept-all, toggle, save and show have obvious counterparts. Reject-all and UI-displayed do not, so they move to `allSDKViewsDismissed` and `onHidePreferenceCenter`. Neither has a default on our side, so a caller's value is used, or the field stays null. Any caller that builds a `PrivacyOTEventListener` with the old field names will also need updating. Those callers probably live elsewhere in the project and still need a look. The order of the holder assignment and `setOneTrustEventListener` stays as it is.

For edge cases: the caller's listener may be null, which keeps every default. It may set only some callbacks, and then the unset ones must keep the defaults rather than wiping them out. The toggle may arrive with a null purpose ID, which must not show the modal.

A test should pin down four things. First, with a caller listener that sets only `onHidePreferenceCenter`, the three defaults survive. Second, a caller-supplied `onPreferenceCenterConfirmChoices` replaces the default save handler. Third, invoking `onShowPreferenceCenter` with any display reason fires the "PrivacySettings" tagging. Fourth, confirming choices ends in `CampaignSectionConfig.setConsent` receiving the result of `defaultListenerToggle`.